The audio cache service's cache-folder accessor collides with Android's own `getCacheDir()`, which every Service inherits and which returns a File rather than a String. The cache folder should be reachable under a name that doesn't clash. Network helpers used by the service also need an application context once it starts.

`AudioCacheService` extends `Service` and implements `AudioDatabase`. Today it overrides `getCacheDir()` to return a String, forwarding to the cache map or returning an empty string when `cache` is null. A Service is a Context, and `Context.getCacheDir()` returns a File. The two signatures cannot coexist, and callers could easily confuse the app's internal cache with the external download folder. I rename the database method to `getCacheDirPath` across `AudioDatabase`, `AudioCacheMap` and this service. I keep the null fallback to "" and the `mkdirs` call before each download, which now uses the new name. Working around the clash with a different return type is not possible, so renaming is the only clean route. Any other callers, such as the activity, probably need the same rename, and I still need to check them.

In `onCreate` I also hand `NetworkUtils.appContext` the application context. I do this before the cache map is set up, so network helpers probably have a context as soon as the service runs. I use the application context rather than the service itself so the static field does not hold onto the service.

A test should check two things. First, the service reports the same folder path as its map. Second, `NetworkUtils.appContext` is non-null after `onCreate`.